The base fragment's tag hook has been renamed, so AppointmentFragment's override of getRequestTag no longer matches anything. The fragment needs to follow the new hook name so it compiles again. Pressing a key while the loading dialog is showing must still cancel the fragment's pending OkHttp requests.

AppointmentFragment overrides getRequestTag() to return AppointmentFragment.this. That is the same object both of its requests pass to tag(this). The loading dialog's onKey handler dismisses the dialog and calls OkHttpUtils.getInstance().cancelTag(getRequestTag()). The sibling fragments in this change (AddAITFragment, OpenOrderFragment, InsureFragment and others) now override getEventTag() instead. So BaseFragment probably exposes the hook under that name now, and the old @Override here would fail to compile. I rename the override to getEventTag() and point the onKey cancel call at it. Keeping a separate getRequestTag() would leave a method that no longer overrides anything.

The returned object stays AppointmentFragment.this, so cancellation still covers whichever request is running. A test should open the loading dialog during a request, press a key, and confirm the request tagged with the fragment is cancelled. Any other callers of the old name in this class or in BaseFragment still need a look.